The deserializing constructors of our serializable models report missing required fields through a project-local helper, PluginSerialHelper.throwMissingFields. We want them to raise the standard missing-field error of kotlinx.serialization instead, so that callers see the same behaviour as ordinary plugin-generated serializers.

Today AvatarGroupDto's seen-mask constructor checks whether both bits of mask 3 are set. If either is missing it calls PluginSerialHelper.throwMissingFields with the seen mask, the required mask and AvatarGroupDtoSerializer's descriptor, then does `throw null`. The same pattern appears in Credit, Title, MovieRate, Person, ContinueWatchDto and the other models, with different masks. The local helper duplicates what kotlinx.serialization already provides in PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. Switching each call site to the library function keeps the argument order and the trailing `throw null` the same. It also removes our dependency on the helper, which probably can go once every caller is migrated. That still needs a search across the project.

For each file I add the import of kotlinx.serialization.internal.PluginExceptionsKt. It is an internal API, so it is tied to the library version. A test should decode a payload that lacks one required field and assert that a MissingFieldException is raised and names that field. It should also check that a full mask still constructs normally.